The mod's client and server code carries clutter that adds nothing. Render layers for players and slimes are registered through double casts, each with an unchecked-cast warning suppressed. Player data attachments are read and written through explicit casts to the attachment interface, and an item registry key uses a fully qualified type name. This makes the code harder to read and hides real type mistakes behind suppressed warnings. The wanted outcome is the same behaviour, with these casts and qualifications gone wherever the types already line up.

Today the client initializer registers extra render layers in the LivingEntityRenderLayerRegistrationCallback. For players it checks for an AvatarRenderer and then casts it, by way of a wildcard RenderLayerParent, to RenderLayerParent<AvatarRenderState, PlayerModel>, with @SuppressWarnings("unchecked"). The slime branch does the same to get RenderLayerParent<SlimeRenderState, SlimeModel>, stores the new SlimeAffinityLayer in a local RenderLayer, and only then passes it to helper.register. The double casts only exist to quiet the compiler. If the renderers already implement those parent types, the casts add nothing and the suppression could hide a real mismatch.

For the player I can assign the pattern-matched avatarRenderer straight to the typed parent local, which I keep because both ProjectionBasicModelLayer and AdvancedProjectionLayer use it. For the slime I can pass slimeRenderer straight into new SlimeAffinityLayer and register the result inline. With that, the SlimeModel, RenderLayer and SlimeRenderState imports go unused, so I drop them. I am relying on the compiler here. If AvatarRenderer<?> does not actually satisfy RenderLayerParent<AvatarRenderState, PlayerModel>, the build will say so. That is better than a silent unchecked cast, and it is a reason not to keep the casts "just in case".

Other files need the same treatment. RaceProgression casts ServerPlayer to AttachmentTarget around every getAttached and setAttached call, so I call those methods on the player directly and remove the AttachmentTarget import. ModItems writes ResourceKey<net.minecraft.world.item.Item> where Item is already imported, so I shorten it. None of this should change behaviour. A clean compile is the main check. A quick in-game run should confirm the projection layers still draw on players, the affinity layer still draws on slimes, and race data still saves and syncs.